Opening the items sheet from an order's detail screen should list the items of that order. We have no test that checks this across more than one order, so if the sheet ever showed items from a previously opened order, or mixed up orders, nothing would catch it. Add coverage: place two different orders, open each one's detail screen in turn, open its items sheet, and check that each sheet lists only that order's products. Order data must be left as it was for the tests that follow.

The existing tests in OrderDetailTest sign in against the fake shop, place orders through SignedIn.placeOrder, and drive MainActivity under Robolectric. They check status refresh and cancellation, but nothing opens the products section and reads what the items sheet lists. The risk is stale state: the OrderVarietyDetailBottomSheet could keep showing the first order's varieties after you go back and open a second order. Checking a single order would not catch that, so the test needs two orders with different products. Using 901 and 801 probably gives "Drinking Water" and "Orange Juice". I will confirm that in the fixture data before I hard-code those names.

The orders only list their items once they are delivered, so I set status 4 through shop.setOrderStatus. The comment in the test says the status change comes after the main screen's rating check. That is why I wait for homeFragment first and only then change the status. The status goes into a try/finally that sets both orders to 5 afterwards, so the tests that follow do not find delivered orders waiting. I reach each order with AppNavDirections.actionToOrderDetailFragment. The wait must confirm the shown OrderDetailFragment has a view and that its "order_hashed_id" argument matches the order. Otherwise I could read the previous fragment. After each order I pop back to homeFragment.

A small helper, itemNames, waits for "Delivered", clicks clProducts, waits for the sheet, and then waits for more than one row in rvOrderVarieties. Row 0 is probably a header, so the names are read from index 1 onward through tv_name. The test asserts the exact nested list, one entry per order in order, so both a mixed-up list and an extra item fail it.